The model class that holds one test line on a bill has a generic name and a doc comment ("note, name and an int range") that say nothing about its real role. Billing history, receipts, printing and home-collection details all use it for test name, amount and sometimes quantity. The class should be renamed to describe what it holds, with every user updated and no change in behaviour. Readers then no longer have to guess what the fields mean.

Right now CollectingPersonViewDetails builds `testList` from the patient's JSON tests. For each entry it creates a `SerializableDetail` and puts the test name in `name`, the quantity in `note` and the amount in `start`. A comment in the loop is needed just to explain that mapping. The same class backs `BillingHistoryItem.tests`, the receipt and print screens, `BillingHistoryAdapter`, `BillReceipt`, `ViewDetailsActivity` and `BillingHistoryFragment`. In every one of them it is a bill test line. The name hides that.

I'm renaming the class itself rather than adding a new class beside it. A second class would mean converting between the two wherever lists are passed, for example through `getDetails()`. The fields (`note`, `name`, `start`, `end`) stay as they are, so every assignment keeps working and the `note`/`start` comments stay valid. In this file the change is only the import, the field type and the local variable name.

The class is `Serializable` and travels inside `BillingHistoryItem`, probably through intents or bundles. Renaming it changes its serialized identity, so anything persisted under the old name would probably fail to deserialize. That needs a check. The whole project must compile with no leftover references, and any ProGuard rules naming the class probably need updating too. A test should confirm that a parsed patient test list still has the same name, quantity and amount values.